In the photo editor, the top bar's Reset and Compare buttons do nothing. Tapping Reset should ask for confirmation first, and once the user confirms, the picture should go back to the one originally opened, with no step left to undo. Holding Compare should show the opened picture for as long as the finger is down, and releasing it should show the edited picture again. Both are basic editing aids users expect, so that they can check their work or start over without leaving the page.

Right now the activity wires listeners on the top bar for undo and redo. Each of those shows the loading indicator and runs its coroutine on the IO dispatcher. Nothing is attached to resetBar or comparedBar, so they are dead buttons. The dialog factory and a reset listener that applies the edits already exist, so I need to connect them rather than build new flows.

For Reset I build a message dialog through DialogBuildFactory, using the cutout reset prompt title and content strings. I set a ResetDialogListener as its text-view listener and show it with showSafely. The listener's onTopClick handles the confirm by bringing back the opened picture through applyEdits. Whether that also clears the undo history needs checking, since the expected result is that no step is left to undo. Keeping the actual reset behind that existing listener avoids duplicating the logic in the activity.

For Compare a click listener is the wrong tool, because the original must show only while the button is held. So I use a touch listener. ACTION_DOWN calls photoView.setCompared(true), and ACTION_UP or ACTION_CANCEL calls setCompared(false). Handling CANCEL matters: without it, a gesture stolen by a parent would leave the original stuck on screen. The listener returns true so it keeps receiving the rest of the gesture.

The test should mirror the picture and add a text, then sample the right edge of the drawn image. It should read the edited colour, then the opened colour while Compare is pressed, then the edited colour again after release. Finally it taps Reset, confirms the dialog, and waits until the opened colour returns and undo is disabled.